The query by institution in findByConditions breaks when the conditions string ends with an empty visaCode, such as "123,". The ResultSet can also stay open if processing throws. An empty trailing field should be treated as an empty value, and the result set must always be closed.

findByConditions splits conditions on "," and reads param[0] as comCode and param[1] as visaCode. Java's String.split with no limit drops trailing empty strings, so "ABC," gives a one-element array and param[1] throws ArrayIndexOutOfBoundsException. Passing a negative limit keeps the trailing empty element, so visaCode becomes an empty string. How the query then handles an empty visaCode needs a check further down the method. A conditions string with no comma at all still fails. That is a separate malformed-input case, and I'm not changing it here.

Next, the method runs the query, walks the ResultSet with generateDto and mergeSerialNo, and calls resultSet.close() only at the end. Any exception along the way leaks the cursor. Wrapping that processing in try/finally fixes this without restructuring the merge loop. Tests should cover three things: "X," returns a result instead of throwing, "X,Y" behaves as it does now, and the result set is closed when processing throws.